In the receipt screen, the string holding the saved image path is called `one` in both the share handler and the save-to-gallery handler. The name says nothing about what it holds. It should carry a name that reads as a file path, so the save-then-share logic is clear to future readers, with no change in behaviour.

Both places call saveImage(), which returns a string that is empty when the save fails. In the title-bar share button, a non-empty result becomes a File, then a content Uri through ZCommonUtils.getImageContentUri, and is passed to UIShow.showShareDialog. In the save handler inside runOnUiThread, a non-empty result shows the "saved" toast, and the loading dialog is dismissed either way. The local is called `one` in both, which hides that it is a file path. Renaming it to `path` makes the TextUtils.isEmpty check read as "did the save produce a file".

This is a rename of a local variable only. No method signature or control flow changes, so nothing outside these handlers is affected. The same kind of cleanup is being done in the sibling assets activities. There is no new behaviour to test. A quick check that share still opens the dialog and save still toasts is enough.